On the main screen, pressing back while the Discover tab's web page has history to go back through does not behave as it should. The page should step back once per press, and the app should neither close nor show the "再按一次返回键退出" exit prompt. A test should fix this behaviour in place.

MainActivity keeps its tab fragments in the static MainActivity.fragments list. The Discover tab, at index 2, hosts a WebView with the id main_frame_wv. Back handling on the main screen probably runs through the activity's key dispatch, with a double-press-to-exit toast. The risk is that back gets consumed by that exit logic even when the Discover WebView could go back. Two presses would then finish the activity instead of navigating the page.

I'll write a Robolectric test. It clicks discover_radio, waits until the fragment is added, and uses the shadow to mark the WebView as able to go back. It then dispatches two full ACTION_DOWN/ACTION_UP back key pairs through dispatchKeyEvent, which is closer to real input than calling onBackPressed. The test should check three things: goBack was invoked exactly twice, the activity is not finishing, and the latest toast, if any, does not carry that text. Any toast from earlier setup is allowed as long as it is not that text. If the test fails, I'll look at MainActivity's back handling so that it asks the current WebView first.